In theme 6, the wasteland, a row of three hearts that lands during free spins is not handled properly. The heart board should run to its own end while the free spins wait, and its win should be kept separately for the free game's end view rather than mixed into the free spins' win. Once the end dialog is dismissed, that banked amount should be cleared. The top bar should also show the correct credited balance when a later heart board starts. Today this path is untested and probably breaks the free game's flow and the displayed balance.

When free spins are left, `BonusBoard` hides the "BonusModePrepare" dialog straight away instead of playing it. Nothing stops the free-spin loop from carrying on under the heart board. When the board ends with `freeSpinCount > 0`, the bonus scene only resumes the paused music. I think the free spins probably resume as soon as the dialog hides, so they race the board. To fix this I lock free spins with `setFreeSpinLocked(true)` when the board takes over. I push the dialog hide into a `gameDataTable` action so the lock is in place before anything reacts to the hide. The scene unlocks again on the free-spin branch when the board ends. I prefer an explicit lock to simply reordering the hide, because the hide alone says nothing about who owns the spin loop.

`FreeSpinEndView`'s close currently hides "FreeModeEnd" before calling `onHidden`, and it never resets `pendingBonus`. I clear `pendingBonus`, set `bonusActive`, run `onHidden`, and only then hide the dialog. That way listeners of the hide see a settled state, and a banked heart win cannot leak into the next free game. Whether `bonusActive` has other readers that this affects still needs a look.

In the test I set `SpinResultHandler.forceBonus` before tapping "btfree", so the first free spin stops on hearts. I then wait for `isbonus` to become 1 and check that `freecount` is still positive. I wait for the board's `win` and pin `pendingBonus` to exactly that win. In the separate heart-board case I assert that the label reaches the server's coins soon after "Bonus" mode starts. The top bar should carry the free game's credit at that point.

Theme5's shared helper needs adjusting. Counting "spin 200" requests is probably no longer a reliable measure of free spins, so it should read the record's `free_spins` instead. The end check should compare `PlayerProfile` coins, and the label check should move to where the display is settled.